On the goal details screen for a credit score goal, a missing current or total target makes the progress, monthly target and total target labels show the literal word "null". They should show an empty value instead, because users should never see "null".

In the credit score branch of GoalDetailsFragment, curProgress, goalTargetMonthly and goalTargetTotal are filled from goalModel.currentTotalTarget and goalModel.totalTarget, each through ?.toInt().toString(). The safe call stops at toInt, so when the target is null the chain becomes null.toString(). Kotlin's Any?.toString() returns the string "null", and that is what lands in the TextView. The progressBar line right above already handles null by falling back to 0 with ?:, so only the text assignments are wrong.

I carry the safe call through to toString and add an elvis to an empty string on all three labels. I prefer a blank over "0" here because zero would suggest a real credit score target. If the value is present, the text comes out the same as today. A test should give a goal with null currentTotalTarget and totalTarget and check that the three labels are empty, not "null". It should also check that a present value still shows as an integer. Other goal types in this fragment may use the same pattern and probably need a look too.